On Android R and above, createWifiAp always returns -1, even when the hotspot starts fine, so callers cannot tell success from failure. Below Q, if no existing hotspot config is available, the method crashes with an uncaught NullPointerException. createWifiAp should report success on R and above when tethering actually starts, and it should work rather than crash below Q when no prior config exists.

On R and above, createWifiAp calls applySoftApConfiguration and then startTethering, discards startTethering's boolean, and returns -1 unconditionally. That overloads the documented meaning of -1 as a reflection failure, so every caller sees an error. The fix is to pass the boolean through: 0 when tethering started, -1 when it did not. That matches the existing meaning of 0 as "a start was issued" on the older paths. I'll rewrite the header comment so -1 on R means tethering did not start, and drop the note that says the result is ignored. I'm not adding a new code for the R failure, because callers probably already treat -1 as a generic failure. That is worth confirming in the calling code.

Below Q, the code edits the config returned by getWifiApConfig in place. When that returns null, the SSID write throws a NullPointerException that none of the catch blocks handle. Q already builds a fresh WifiConfiguration, so I'll fall back to a new one in the same way. The remaining field writes, allowedAuthAlgorithms among them, work on a new instance. Tests should check that R returns 0 or -1 to match startTethering, and that a null config below Q gets filled in and pushed without throwing.